Three things go wrong when messages are mapped into UI models. First, whether a file message can be previewed is decided before its file name is known, so the result depends on a stale or empty name. Second, the "cancel recall" flag on recalled messages is computed wrongly: the company check cancels itself out and only the user id counts. Third, system messages are checked by group to blank or replace the sender before their group and type are set, so those rules never fire as intended. All three should be decided from the message's own data, for both mapping paths.

In the media branch, the mapper fills imgHeight, fileLength and extension, then calls isCanFilePreview(uiMessage), and only after that sets duration, fileId and entityName. isCanFilePreview reads entityName, so the preview decision uses whatever entityName held before, which is probably empty or left over. The same ordering appears in the second mapping method further down. The fix is to call isCanFilePreview after entityName = mMedia.getNm() in both places. I don't need to change isCanFilePreview itself. It may also depend on extension, which is already set earlier, but that still needs a look.

The recall condition is the subtle one. It reads cidEquals && !cidEquals || uidEquals || !senderIsMe. Because && binds tighter than ||, the first term is always false, so the whole thing reduces to uidEquals || !senderIsMe. The company id never matters. A user whose uid matches but who is in a different company is wrongly treated as the original sender, and the flag is forced to false. The intent, as I read it, is that revokedCancleable is false when the current user is the original sender of the recalled text, because then they re-edit it instead. It is also false when the recall was not done by the current user. The correct test is (cidEquals && uidEquals) || !senderIsMe. I'll write it that way in both methods and rely on && precedence, matching the existing style, and I'll fix the comment so it states the actual rule. When originSender is absent, the outer null check still leaves the flag at its default.

For system messages, the block that blanks the sender for groups 103, 104 and the others, and substitutes eteamsFileAssistant, reads uiSysMessage.group and type. Those are only assigned from originMessage.getMsg_type() after that block, so every comparison runs against the default values. I'll move the SysMsgType assignment up to just after the sender is built from sysMsgData. If getMsg_type() returns null, group and type keep their defaults, as before.

I'll also pull sysMsgData.getSys() up there and run handleApplicantMsg before the group-based sender rules. It probably fills fields those rules or later logic rely on. I still need to check whether it touches sender. If it does, the group rules now take precedence over it, and I have to confirm that is acceptable. The later block that handles ot keeps its own sysData != null guard and reuses the hoisted variable. handleStatus is still set from getDeal_status() at the same point.

I'm not considering a rewrite of these branches into a shared helper, even though the two mapping methods duplicate a lot. Reordering inside each branch is the smallest change that fixes the data dependency, and it keeps the two paths easy to compare. Both copies have to change together, or the two entry points will disagree.

Tests should pin down a few cases. A file message whose name has a previewable extension gets isCanPreview computed from that name in both mappers. For recalls, a same-uid, different-cid original sender with senderIsMe true is cancellable. Same cid and uid gives false, and senderIsMe false gives false. A system message with group 103 or 104 ends up with the blanked or assistant sender. A message with no msg_type keeps default group and type without crashing.